The destination tile does not compile against the current destination header composable. It passes parameter names the header no longer takes, and its click callback is typed to an explore effect when callers hand it the tapped destination. The tile should build again and report which destination was tapped.

DestinationTileItem currently calls DestinationHeaderSection with mainImage, name, description and productsCount. The header now takes imageUrl, title, subtitle and count, and imageUrl is nullable. I'll map them one to one: mainImage goes to imageUrl, name to title, and subtitle stays null. A null products value still becomes 0, so the header's count > 0 check hides the tours button for those tiles. The click callback is typed (ExploreEffect) -> Unit, which is the wrong shape. The tile holds Destinations and passes one to DestinationSelectAction, so the callback should be (Destinations) -> Unit. That also lets me drop the ExploreEffect import.

DestinationSelectAction probably needs its own signature checked so it accepts a Destinations callback. Callers such as the row content that builds these tiles will also need updating. A test should check that tapping a tile invokes the callback with exactly that destination, and that a null product count shows no count button.